When VideoChatCallPresenterImpl sends a conversation event through ConversationGateway.sendEvent, the reactive chain calls methods named only b and a. Those names are unclear and do not say which scheduler runs the work or how the result is handled. The chain should use the standard RxJava names so it reads plainly and builds against the real API.

The chain after sendEvent reads b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(doNothing, logMessageError). Going by the arguments, b sets the thread where the work runs, the first a moves results to the main thread, and the second a subscribes with a success handler and an error handler. The same letter a is used for two different jobs, and that is the real problem. I will use subscribeOn, observeOn and subscribe. These are the names RxJava itself uses, so I see no reason to add a wrapper or helper.

The threading must stay the same: the event is sent on the io scheduler, the result comes back on the main thread, success goes to doNothing and errors go to logMessageError. The same kind of letter calls show up in other places, such as UriComponentsBuilder, ImmutableSet.Builder and the request builder's header method. Those are being renamed too. A test should check that the event is sent and that an error reaches logMessageError.